In the Add or Create repository dialog, pressing Choose while the path field is empty opens the directory chooser at some default place that has nothing to do with the user's repositories. Users who keep their repositories together then have to browse there every time. When the field is empty and the user has added repositories before, the chooser should start beside the most recently added one.

In `PathEditor.create`, the chooser callback passes `start` straight to `FileChooserFactory.DIRECTORY.choose`. When the field is empty, `start` is probably null, and the chooser falls back to whatever default it has. The `RecentList` store is already handed to `create` but is not used for this. I'll have the lambda keep `start` when it is non-null, or when `store.getAll()` is empty. Otherwise it uses the parent of `Path.of(store.getAll().get(0))`, which is the directory that holds the entry the doc comment calls the repository the store added last. I pick the parent rather than the repository itself because the user is adding or creating another repository next to it. Nesting one inside an existing repository is unlikely to be wanted. A root path would give a null parent, which just gives the chooser null again. I still need to check that `get(0)` really is the newest entry. I also update the doc comment.

Separately, the binding helper is now `ControlBinder`, with `bind` in place of `add` and `update` in place of `apply`. So `bind` here changes the same way as in `ProviderField`, `TextField` and the clone pages. A test should check that an empty field with a non-empty store opens the chooser at the parent of the newest entry, and that a non-empty field keeps its own start.